The navigation lambda classes, TalraTecDetailNavigation among them, extend and implement types with unclear names (t20.k_2, s20.l_2). They also call an equally unclear null-check helper, d30.d0_2.S. This makes them hard to read and tie to the Kotlin function types they actually are. They should use the standard Kotlin lambda, function and null-check types directly, with unchanged behaviour.

TalraTecDetailNavigation extends t20.k_2 and implements s20.l_2. In invoke it casts its argument to TransitionDirections and checks it with d30.d0_2.S under the name "$this$navigate". It then casts the stored UiEvent to ShowTalraTecDetail, checks the input with d30.d0_2.S under the name "input", and returns ActionToTalraTecDetail. From how they are used, these types are probably Kotlin's Lambda base class, the one-argument Function1 interface and Intrinsics.checkNotNullParameter, just under names that say nothing. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter so the class reads as a plain function literal. A wrapper or typedef would keep the unclear names alive, so I am not using one.

The same pattern runs through many sibling lambda classes: MyStationNodeSearchNavigation, NoArgNavigation, MessageExtractor, DetailNavigation and others. They all need the same swap so no code depends on the old names. I must keep the messages passed to each check and the ClassCastException behaviour for a wrong event type exactly as they are. A test should show that invoke still returns ActionToTalraTecDetail carrying the same input. It should also show that a null receiver still fails with an error that names "$this$navigate".